On the goods detail page, opening the specification dialog for a related item (for example, tapping add on "Fuji apples" while viewing bananas) hijacks the page. After the dialog is closed, the page's own add-to-cart button puts the related item in the cart instead of the goods being viewed. The page's default specification value is also never preselected or shown. After returning from sign-in, the selected-spec label repeats its text. The page should keep acting on its own goods, preselect and show the first value, and read it once.

In ProductFragment, the onChooseSpec callback for related goods writes the related item's id straight into goodsId. That is the same field the page uses for its own goods. When the spec-detail reply comes back, showSpecDialog is also passed goodsId. So after a related-goods spec dialog, goodsId points at the related item, and a later add-to-cart on the page sends that id. I'll give the related flow its own relatedGoodsId, set in onChooseSpec and passed to showSpecDialog. goodsId then stays with the page's goods. That is simpler than saving and restoring goodsId around the dialog, and it matches the relatedProductId and relatedGoodsName fields already there.

The preselection is broken in two places. prepareCartCache checks that toInt of the attr type equals 0 and that the type is "1" by reference. Both parts can't hold, so no default is ever picked. The later loop that fills in missing attrs also compares "1" == getAttrType() by reference. I'll make both test for a nonzero type with "1".equals. prepareCartCache also adds to extraPriceSum without resetting it, so I'll zero it after clearing SpecSelection so repeated calls don't pile up. updateSelectedAttr likewise builds selectedAttrText and selectedRecAttr without clearing them, which probably causes the repeat after the sign-in result. Resetting both strings at the top fixes that.

saveBrowseHistory dereferences goodsPresenter.seller without a check, so I'll guard it for goods with no seller loaded. Tests should cover two cases. Related-apple spec, close, then page add-to-cart should leave "102" as the cart item. Opening "101" should show "1 kg" in good_category and goods_selected, and still show exactly "1 kg" after onActivityResult with requestLogin.